The days-list tests find the sender's name by the view id `personal_days_user_name`. They break whenever that view's id or layout changes, even when the user still sees the right name. The tests should instead check that the registered username appears in the list after sending.

Right now the send helper waits until "Sending…" is gone and some view with id `R.id.personal_days_user_name` exists in the list. The second test then casts that view to a TextView and compares its text to `PreferenceManager.getInstance().getRegisterUsername()`. That ties the test to one layout id and one view type. If the item's layout gets reworked, those assertions fail even though the visible behaviour is fine.

I'll have the await condition look for the registered username as text in the list, using the same `text(list, ...)` helper already used for "Sending…" and "Bea". That single condition checks both that the item rendered and that it shows the right name. The separate lookup and `assertEquals` in the later test become redundant, so I'll drop them, since `sendToMyDays` already asserts this. One edge case: if the username matched text already in the list, such as "Bea", the wait could pass too early. That probably doesn't happen with the test's registered user, but it's worth a look. The `R` and `TextView` imports may no longer be needed and still need checking.